The SMS announcer service is harder to read than it needs to be. It opens its "SpeakCallerName" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The TTS init callback names its status parameter `i` and the stored locale code `x`. I'd like these tidied up so the intent reads directly from the code, with no change in behaviour, so future maintainers don't misread the preference mode or the locale handling.

The service reads its settings through getSharedPreferences("SpeakCallerName", 0) in two places. One is in onCreate. The other is in the later path that rebuilds prefs after "stop" or onDestroy has cleared it. The literal 0 only makes sense because of the comment next to it. Context.MODE_PRIVATE has the value 0, so using the named constant is a pure readability change. The service inherits it from Context, so no import is needed. I also shorten the onCreate comment, since the constant now says what the old comment had to spell out.

In onInit, the parameter `i` is really the TextToSpeech init status, so I rename it `status`. The local `x` holds the value of "speakingLocale", so it becomes `localeCode`. The logic stays exactly as it is: the "us" default, the null checks, localeFromCode, and the fall back to Locale.US. The redundant double read of the preference looks odd, but reworking it would be a behaviour-adjacent change and is out of scope here. Both edits are local, so nothing else in the project needs to change. No new test is really warranted. At most, an existing check should confirm that the locale read from the private preferences file is still applied after onInit succeeds.